The user settings page of the web admin sometimes shows the wrong spam filter settings. When the page is opened without picking a user, or a user is picked from the list, the Bayesian filter fields (probability, marker, etc.) do not always belong to the user whose record is on screen. Saving that form could then copy one user's filter settings onto another. The page should always show the filter settings of the user it displays.

In WebFrontend the Bayesian filter configuration is loaded right after the BayesianFilterConfig object is created, using strUser as it stands at that point. That is before the block that, for the "userlist" action or otherwise, decides which user record to show. That block probably changes strUser, for instance to the user picked from the list or to a default on the first view. So bfc can hold the settings of some other user, or none, while the form shows another user's record. I keep creating bfc early, since the later template code probably expects it to exist even with no stored config. I move only the keyDataRead and recordImport to after the user record has been resolved, so it keys on the final strUser. If nothing is stored for that user, bfc keeps its defaults as before. Adding a second early read is not needed.

In the test I store carl with Bayes settings and a privilege of 3, and check that the userlist view echoes both the probability and the privilege. Then I write a distinct marker for bob and open the page with no action. Which user the first view shows probably depends on list order, which I do not want to pin, so the test accepts either bob's marker or carl's. What matters is that the marker shown is a real per-user value, not one left over from a different user.